Tapping the heart to favorite or unfavorite a place works the same in two spots, the list of places and a single place's detail screen. Yet each screen carries its own copy of the toggle: check the stored favorite, add or delete it, swap the heart icon, show a toast. The copies have already begun to differ in small ways, such as which context they use. I want one shared toggle behind both hearts, so they always behave identically and a later fix or wording change only has to be made once. What the user sees should stay the same.

Today ListViewAdapter's row binding attaches an anonymous OnClickListener to the heart. It captures the final rowId and the heart view, opens a fresh DatabaseHandler, checks checkFavorite, then either calls addfavorite and shows R.drawable.fav with the add_to_favorite toast, or calls deleteFavorite and shows favoff2 with the remove_from_favorite toast, and closes the handler. SingleItemActivity repeats this almost line for line. The difference is that it builds the handler from getApplicationContext(). The duplication is the whole problem.

The adapter comment says the listener must use the row's own id, not the last one bound. So the shared piece has to keep its own activity, heart and id rather than read them from adapter state. I'll make it a small static nested class inside ListViewAdapter that takes the Activity, the ImageView and the id in its constructor and implements OnClickListener. Being static and package-visible, SingleItemActivity can build it as ListViewAdapter.HeartListener(this, heart, id). A standalone utility method would also work, but the listener object fits the setOnClickListener call in both places, and each row still gets its own instance with its own id. The body moves over unchanged, including opening and closing a handler on every click. The detail screen then makes its handler from the activity instead of the application context, which should be harmless for a database helper, though I'd like a quick look at DatabaseHandler's constructor. Its Toast import goes away because it no longer uses it.

A test should tap the heart twice on one id and check that the stored flag and the icon flip together each time, once from the list and once from the detail screen. It should also tap two different rows to confirm each toggles only its own id.